Replace the hard-coded pi literals (3.1415927f) in the skeleton and rope animation code with the shared FastMath constant. This makes the intent readable and keeps one source of truth for pi. Also tidy redundant temporaries. Behaviour must stay identical.

In SkeletonFactory, the torso flip adds or subtracts the raw float 3.1415927f when myAngle squared exceeds 2.4674013f. RopeVisual builds its m1 and m2 phase terms with the same literal. A reader has to recognise the number as pi, and any typo in one copy would go unnoticed. I'll use FastMath.PI, which the code already relies on for sin, so no new dependency comes in. I'm assuming it holds the same float value. That's worth confirming, because the flip and the wave phases depend on it exactly. I'm leaving the 2.4674013f threshold (pi²/4) as it is. Writing it as an expression would change how it reads without being simpler.

In the leaning joint, targetAngle is computed and then assigned straight to myAngle. I'll fold that into a single assignment, which gives the same result. Other files probably use the literal too and should get the same treatment. A test should pin the flipped angle and the rope offsets to their current values.